The card-rights list VO still types saleNum and salePrice with QQ placeholder classes. It also lacks the card and view fields the list needs. Callers can't copy or serialize real counts and amounts into it. It needs plain field types and the missing card details.

Today CardRightsAndInterestsListDataVo holds cardTypeName plus two fields typed as QQ.CardRightsAndInterestsListDataVo__saleNum and QQ.CardRightsAndInterestsListDataVo__salePrice. What those nested types are is unclear, but they are not the count and money values the list reports. Bean copying and JSON output probably can't map real query results onto them. The sibling VOs in this package are moving off QQ to plain types in the same sweep, for example CardRightsAndInterestsVo with Integer saleCount and BigDecimal salePrice. So I'll match that here: saleNum becomes Integer, and salePrice becomes BigDecimal to keep money precision rather than using a double. I'll also drop the QQ import.

The list row also needs the card-level fields that CardRightsAndInterestsVo carries: viewId, cardViewId, cardName, cardImg, cardPrice (BigDecimal), cardStatus and isUpperAndLowerShelves. Their names and types should match that VO so property copying lines up. Once all VOs are converted, any remaining uses of the QQ types elsewhere still need a look. A test should copy a populated source into this VO and check that the sale count, sale amount and card fields all arrive intact.